Several activities import third-party classes under made-up local names: RxHttp appears as HttpClient, RxLife as ApiHelper, QMUIDialog as AppDialog, and AnkoInternals as Factory in one file but ActivityLauncher in others. Anyone reading or searching the code sees names that match no library docs or search results, and the same class goes by different names in different files. Every activity should refer to these classes by their real library names, consistently across the project. Runtime behaviour must not change: same requests, same lifecycle binding, same dialogs, same activity launches.

Right now UserActivity imports four library classes under aliases. It builds its delete-account dialog through AppDialog.MessageDialogBuilder. It sends the api/delAccount form through HttpClient.postForm and binds the result with ApiHelper.toMain(this). It opens ChangePasswordActivity1 through Factory.internalStartActivity. SetShenShaTypeActivity, CheckWelleVikDetailActivity, CSReportDetailTabActivity and SynastryChartListActivity use the same pattern, but they call AnkoInternals ActivityLauncher rather than Factory, and CSReportDetailTabActivity also renames CustomTabEntity to TabItem. The aliases add no meaning. They only hide which library is in play, and because they differ between files, a search for one alias misses the other uses.

The fix is to drop the `as` clauses on these imports and write the real class names at each call site. I considered the other option the code hints at: settling on one alias per class, such as using ActivityLauncher everywhere. That would still leave invented names that match nothing in the RxHttp, RxLife, QMUI or Anko documentation. It would also keep the set of aliases that every new file has to copy correctly. Real names need no convention.

I'm keeping the scope to these library aliases. UserActivity also imports ClickUtils twice, once plain and once as ClickGuard, and calls ClickGuard.isRapidClick(). CSReportDetailTabActivity imports AssetReader as ColorMapper. Those are project helpers rather than these library classes, and they need a separate look. Mixing them in here would make this pass harder to check. Once an alias is gone, the real name must not clash with anything else in the file. None of these files appears to declare its own RxHttp, RxLife, QMUIDialog or AnkoInternals, so I don't expect a clash, but the compiler will settle it. Explicit type arguments stay exactly as they are, for example RxLife.toMain<UpdateShenShaTypResp>(this) and RxLife.toMain<ReportDetailNewResp>(this). Several more activities outside these five probably use the same aliases, so I'll sweep the whole project for each alias name and fix every match, not just the ones I already know about.

Nothing here changes behaviour, so the main check is that the project compiles with no unresolved references to HttpClient, ApiHelper, AppDialog, Factory, ActivityLauncher or TabItem. A project-wide search should turn up none of these RxHttp, RxLife, QMUIDialog, AnkoInternals or CustomTabEntity aliases. As a smoke test, I'll confirm that account deletion still posts to api/delAccount with the same fields, that the delete dialog still shows its message, and that change-password still opens ChangePasswordActivity1.